Event and tag data is reached through several separate repository classes: `data.EventRepository`, `backup.EventRepository` and `repository.AppRepository`. Each exposes its tags under its own name. Listeners and view models can end up holding different objects for the same Realm data. I want one shared repository, so every screen reads and changes the same tags and events.

Today `EventTagQuery` reaches `owner.repository` as a `data.EventRepository`. In the id branch it takes the repository's `realm`. In the first-event branch it also uses that `realm`, and when there is no first event the result stays null. The flags branch reads the current tag list from `repository.tags.d()` and keeps only the tags whose position is flagged true. The work is to point all of this at `backup.EventsViewModel`. That class already holds `realm`, `tagResults` and the live tag list, and it gets a synchronized `Companion.getInstance()` so every caller shares one instance. I prefer folding the repositories into that class over keeping `EventRepository` as a thin wrapper, because wrappers would leave two `tags` objects that could drift apart.

The tag list there is named `tagsLive`, now typed as a list of `Tag`, so reads of `.tags` become `.tagsLive`. That includes the Kotlin click listener's `.value`. The `data.EventRepository` import goes away. Other holders of `repository` also move to the same type: `ConfirmClickListener`, the delete listener, and `app.listeners.EventsViewModel`, whose `settings` becomes `tagResults`. I still need to check that `owner.repository` is declared with the new type. A test should confirm the flag filter against `tagsLive`, including when the list is empty, and that `getInstance` always returns the same object.